The helper that turns an `InvocationHandler` into a typed boundary interface is called "cast". That reads like a plain type conversion, when it probably builds a new proxy object. Readers and callers misjudge what it does and what it costs. It should carry a name that says it creates something, used the same way everywhere.

Today `WebViewProviderFactoryHolder` gets an `InvocationHandler` from `GlueLoader.fetchFactoryHandler()`. It passes that handler and `WebViewProviderFactoryBoundaryInterface.class` to `BoundaryProxies.cast`, then wraps the result in a `WebViewProviderFactoryAdapter`. Taking a handler plus an interface class suggests the method makes a dynamic proxy rather than casting an existing object. The name hides that each call probably allocates a new wrapper.

I'm renaming the method to `create` and keeping its arguments and behaviour as they are. At this call site only the name changes. The explicit cast to `WebViewProviderFactoryBoundaryInterface` stays, and so does the catch of `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` that goes to `Errors.propagate`. The method declaration in `BoundaryProxies` needs the rename. Every other caller in the project also needs updating, so a search for remaining `cast(` uses is required. I am not keeping an alias under the old name, because that would keep the misleading name around. Existing tests that build adapters through the helper should pass unchanged. A test should pin down that the renamed method still returns an instance of the requested interface that forwards to the given handler.